The analytics and activity model classes that the exercise conversion code relies on expose accessors named with single letters. Calls such as a(0), a(property), a(list), f(samples) or b("Warm up") next to b(1) give no hint of which field they read or write. That makes the chart-building, split and step-grouping code hard to review, and it is easy to set the wrong field through an overload. These classes should expose descriptive accessor names, and every caller should use them, with no change in behaviour. This matters because it lets the code be reviewed and maintained safely.

Today the converter builds chart data by creating AnaliticsSampleDataDescriptor objects and calling a(i) for the column index and a(maxProp) for the property. It gives the descriptor list to the analytics object with a(...) and the samples with f(...). Each AnaliticsSampleData gets its time through a(duration) and its values through a(list). On the read side, computeSplits takes the samples from g() and the descriptors from b(), then reads each found descriptor's column through a(). The step grouping code sets a GenericPhysicalActivityStep's name through b("Warm up") and its rounds through b(1), so two unrelated fields share one name and differ only by argument type. The same goes for d and c, the step start and end.

The cause is simply that these classes have unclear names for their getters and setters. Overloading hides mistakes. Passing an Int where a property was meant still compiles if another a() overload takes an Int. A reader of computeSplits cannot tell that b() means "descriptors" without opening the class. I want the meaning in the call site: setIndex and setProperty on descriptors, setDescriptor and setSamples on the analytics object (read back as descriptor and samples), setTime and setValues on samples, and setName, setStepStart, setStepEnd, setRounds, setPosition and setStepData on steps. Where the exercise object already has readable getters, the Realm conversion should read physicalActivityId, name, physicalActivityType, properties, steps and stepGroups in place of i(), h(), j(), m(), o() and n().

I keep this a pure rename instead of adding wrapper helpers or extension functions around the old names. Wrappers would leave two ways to reach every field, and the overload confusion would stay underneath. I also limit the scope to the classes above. GenericPhysicalProperty.a(...), DisplayPhysicalActivityExe's setters and exercise.p() and q() keep their current names for now. Renaming those needs its own look at what each one means, and guessing would be worse than leaving them.

The renames have to land together across callers. The rower result mapper builds the same descriptors, and the sync adapter works with activity types and the training data holder, so those call sites move too. Java callers use the set/get forms, and Kotlin callers use property syntax for getters. Any remaining caller of the old single-letter names will fail to compile, which is useful: the compiler finds every spot I have to update. I still need to check that no reflection or serialization depends on the old accessor names. If field names in stored or parsed data came from them, a rename could change how data is read.

Behaviour must not change at the edges. computeSplits still returns early when the distance, split or SPM descriptor is missing, and it still skips the work when samples is null. The interval chart still leaves the A series null in the prepare sample. The comment says setValues is called again with the same list after each value is added. That stays as it is, and it is harmless because the sample holds a reference to that list. The warm-up and cool-down rules on roundIndex == -1 and position are untouched.

For tests, I would pin the mapping between descriptor index and property type. Build analytics data the way the rower mapper does, run computeSplits, and check that distance, split and SPM come from the right columns. For step grouping, a stored list with a leading and trailing step outside any round should give "Warm up" with start and end 1, then "Sequence n" groups with the right start, end and rounds, then "Cool down".